The watch-end screens, the player and the quiz communicate through bare activity result codes, such as 1001 and 2001, that are scattered across many files. Each file keeps its own copy of these numbers. That makes it easy for a sender and a receiver to disagree, and hard to see what each code means. The codes should come from one shared, named definition in each module. Their meaning should be readable at the call site, and the behaviour should stay the same.

Right now WatchIncompleteFragment finishes its activity with a literal 2001 in continueWatching() and a literal 1001 in close(). Comments next to those calls explain what the numbers mean. The code that acts on these results lives elsewhere: WatchModeFragment checks for 2001 to resume, and WatchWithCqFragment switches on 2001 and 1001. Each of those places repeats the same literals, so a typo or a renumbering in one spot would silently break the handoff. I'll use the module's Constants object, CONTINUE_WATCHING_RESULT_CODE and NEXT_ACTIVITY_RESULT_CODE, and drop the numbers from the comments, since the names now say what the comments said. I prefer one constants object per module over a local companion object because these codes are shared contracts across screens. The quiz module sends the same codes from ComprehensionQuizResultFragment, so its Constants have to match the player's values.

The other senders need the same treatment: WatchWithCqFragment, WatchEndActivity, SpeakSummaryFragment and WatchModeFragment. A test should confirm that each constant keeps its old value, 2001 for continue and 1001 for next. It should also confirm that continue and skip still finish the activity with those results.